In the styled player binding base, the two image view fields are named `ivPlayButton` and `ivPreviewClose`, which does not describe the views they hold: a play icon and a thumbnail. Code that reads these fields gets the wrong idea of what it is touching. Callers should reach them as `playIconImageView` and `thumbnailImageView`. Every view must stay bound exactly as it is today.

Right now `AbstractStyledPlayerBinding` takes the play button image, the player, the close image, the title and the instructor text, in that order. It stores each one as passed into a final field. Nothing ties a field to a view except its position. Only the names are misleading, so I rename the two image fields and their matching constructor parameters. The types and parameter order stay exactly as they are. Subclasses pass arguments by position, so they keep compiling and keep binding the same views.

I could also reorder the parameters to match the field order, since the Javadoc points out they differ. I won't, because both images are `AppCompatImageView`. A swap there would still compile and would quietly bind the play icon as the thumbnail. So the first image argument must stay the play icon and the third must stay the thumbnail. Any code outside this class that reads `ivPlayButton` or `ivPreviewClose` has to move to the new names. The compiler will flag those uses. The Javadoc still says "close" for the third argument, so it needs a look. A test should construct the binding with distinct views and check three things: `playIconImageView` holds the first image, `thumbnailImageView` holds the second, and `playerView`, `tvPreviewTitle` and `tvInstructorNameAndCareer` are unchanged.